The sub-settings list reads and writes every option through the input method's own session manager. This covers the bool and int values, the "App" and "CallSomeOne" launch and call-shortcut strings, and the spoken "返回" on going back. That ties a shared settings screen to the input-method package. Other screens are being moved onto the common session manager, so this one should go through it as well. Every row should show the same stored values as before, and a choice made here should be saved to the same place as before.

SubSettingItem builds its rows from the session manager. For a bool setting it calls GBool with the saveName and the default option's bool value, then picks option label 0 or 1. For an int setting it calls GInt with the default option. For the launch-app and call-someone shortcuts it calls GString on saveName plus "App" or "CallSomeOne", using the default string from ShortCutDefine, and splits the result on '#'. Bare int settings show GInt's number as text. When an option is picked, PBool or PInt stores it, speakNowToEnd("返回") is spoken, and the list goes back a level. Every one of these calls goes through IMSessionManager.getInstance().

That dependency is the problem. This class is a general settings building block, but it imports com.elvator.inputmethod.common.IMSessionManager, so it can only live beside the input method. Other code is already being switched to com.elvator.common.SessionManager. InputMethodSettings is one example, and Config now forwards its calls there. According to Config's comment, IMSessionManager extends SessionManager. So the narrower fix is to call the base class directly rather than the input-method subclass.

I am not wrapping these calls in Config, even though Config now offers getInt-style aliases. The code here already uses SessionManager's own names (GBool, GInt, GString, PBool, PInt, speakNowToEnd), and the sibling settings code calls SessionManager.getInstance() directly. Keeping the same style keeps this a plain swap of the receiver and import, with no change in the arguments, defaults or control flow.

What I still need to confirm is that this swap changes nothing at runtime. First, all six methods must be declared on SessionManager itself and not only on IMSessionManager. If any exist only in the subclass, they have to move up or this will not compile. Second, and more subtle: SessionManager.getInstance() must return the instance that IMSessionManager.getInstance() used to return, or at least one backed by the same store. If the subclass keeps its own singleton, a value written here could be missed by input-method code reading through IMSessionManager, and the reverse. The speech call also has to reach the same bound speak service. I need to check how each getInstance is set up before relying on this.

The edge cases stay as they are. A stored int that matches no option value still keeps the fallback label. An empty "App" or "CallSomeOne" value still leaves "未定义". The split on '#' and the choice between the third and second field are untouched. A bool setting with no options still adds no row. Beyond this class, the other places that import IMSessionManager only for these getters and setters should move the same way, and IMSessionManager's import should go from any file that no longer needs it.

A test should store each kind of value through SessionManager: a bool, an int, and the App and CallSomeOne strings. It should then build the list and check that the labels match what IMSessionManager-backed reads gave before. It should pick an option and confirm the new value is visible through both SessionManager and IMSessionManager. It should also check that "返回" is spoken once and the screen goes back a level.